Two tests in TerminationTest open the account-closure screen and then walk the same route by hand: they skip past the pause that is offered first, press Close my account, and choose to close only the primary number in the popup that follows. This copied sequence of clicks and settles makes the tests harder to read, and if the flow changes it has to be fixed in several places. The route to "close the primary number alone" should be written down once and reused by each test that needs it, with no change to what the tests check.

Right now the primary-termination test with the ParentTermination consent group and the merged-account test each call openClosure(account) and then repeat the same five steps. They settle, click closeAccountButton, settle, click terminatePrimaryOnlyButton on ShadowDialog.getLatestDialog(), and settle again. Only the first copy carries the comment about the pause being offered first. openClosure already wraps the menu navigation that opens TerminationActivity and returns that activity, so the natural move is a second private static helper beside it. It would call openClosure and then do the pause-and-popup steps, returning the same Activity. I'm building on openClosure rather than adding a flag to it because other tests probably use openClosure for different paths from the closure screen, and those callers should keep getting the activity with nothing clicked yet.

The helper has to keep the exact order of settle calls. The dialog only exists after the first button click has settled, and the subAccountsRecycler and visible text the tests inspect depend on the final settle. It should take a StandInBackend.Account and declare throws Exception, the same as openClosure. The comment about the pause moves onto the helper's javadoc so it describes the step once. Each call site becomes a single line that assigns closure, and the code after it reads the activity just as before.

No behaviour changes, so no new test is needed. The existing assertions, such as the recycler's other numbers and the merged account staying on its own under the all-merged header with Confirm open, are what prove the helper leaves the screen in the same state. I should still check whether any other test in the file repeats this sequence and could switch to the helper.